When a doctor opens a patient's health record, the health hut reports are not kept to that patient. The check for "more than one hut report" counts every patient's hut reports, so a patient who has only one can be sent to a list instead of straight to the report. That list can also show other patients' reports. Tapping an outpatient visit or a picture report in the list always opens a checkup detail. The hut reports should belong only to the patient whose record is open, and each entry in the list should open the way the record's tabs open it.

Right now both tabs send a hut report (resource org "jkxwbm", text data type) down the same path. ReportFragment calls reportService.getHealthyHutReportCount(null). MedicalCaseFragment does the same and then puts the fragment's own phrCode into the intent for HealthyHutReportListActivity. In ReportHygeaSQLite, the count query filters only on RESOURCEORCODE = 'jkxwbm', and getHealthyHutReportList filters on the resource org alone. Neither query looks at the person. Once a second patient has a hut report, the count passes 1, and the list holds everyone's hut reports. On top of that, the list activity's click handler always fetches a CheckupReport and opens ReportDetailActivity, even for an outpatient visit.

The fix has two parts. First, I add PERSIONPHRCODE = ? to both queries and bind the phrCode. Second, the callers pass report.getPersonPHRCode() rather than null. The report carries its own person code, so I prefer it over the fragment's field. That way the count and the list key off the same value. I could filter the list in Java after loading it, but that would leave the count wrong, so the filter belongs in SQL. The list activity then dispatches the way the tabs do. A dataType "1" opens ReportImagesActivity. A checkupType of "1", "2" or "99" opens OutPatientActivity, with the title built from MedicalCaseFragment.getDisplayDateStr plus " 门诊病历" and the checkup number as registerNo. Anything else falls through to the existing detail path. The class comment should be updated to match.

There are edge cases to cover. A patient with exactly one hut report must go straight to the detail. With the count fixed, that now follows from the existing `1 <` comparison. A patient whose hut "report" is really an outpatient visit reaches the list from the medical case tab, so that visit must open as an outpatient record and not as a checkup. The list is ordered by read state and then date, so a test should not rely on row positions.

The existing test, aHealthHutReportOpensTheListOfTheHutsReports, only checks PHR0002 from the report tab and clicks row 1 of a two-row list. I'll replace it with one test that seeds the backend inside synchronized (backend.state()). It gives PHR0003 (陈明) a single hut report, HUT2024003, with conclusion "血压偏低" and department "健康小屋". It also adds a hut outpatient visit, MZHUT2024, to PHR0002's caseHistories. From 刘芳's medical case tab, the one hut row should open a list of three. In that list, MZHUT2024 should open OutPatientActivity with registerNo "MZHUT2024" and title "2024年03月20日 门诊病历". HUT2024001 should open ReportDetailActivity showing "血压正常", and after tapping btn_all_item its dep_name should read "健康小屋". 陈明's report tab should go straight to the detail with "血压偏低". 刘芳's report tab should still show the title "2024年04月06日 健康小屋报告", contain HUT2024001 and HUT2024002, and every row should carry PHR0002.

To support this, I'll split record() so that it signs in and then calls a new private open(). That lets the test open further records without signing in again. I'll also add hutRow(), which waits for a single row, clicks it and returns the next intent. A rowOf() helper will find a row by checkupNo and throw an AssertionError when the number is missing.

One thing still needs a look. getReadableDatabase(phrCode) used to receive null from these callers and will now receive a real code. That probably changes which database is opened, so I should check it still resolves to the doctor's store.